In StopDetailLoader the names say something different from what the values are. The first constructor argument is stored as `tripId` but is really the zone id. The second is stored as `routeId` but is really the trip id. The local `cityId` actually holds a route id, taken from `trip.color` or the first stop. This makes the class hard to follow. It invites callers and future edits to pass arguments in the wrong order, and it no longer matches the zone/route naming used across the other transit tasks. The names should match the values, and the behaviour should stay the same.

Today the constructor takes `(trip, state)` and stores them in fields named `tripId` and `routeId`. Its first value is passed first to the trip fetch. It is also passed first to `RouteLookupTask` and `StopLookupTask`, and it is written into each stop's `zoneId`, so it is clearly the zone id. The second value only goes to the fetch, after the zone, and that makes it the trip id. The local `cityId` is read from `trip.color`. If that is null, it falls back to the `routeId` of the first stop, and it is then passed as the route id to `RouteLookupTask`. So this is a naming problem, not a data-flow bug. The values already reach the right positions.

I'll rename the fields to `zoneId` and `tripId` and keep the constructor's argument order, so existing callers need no change. I'll rename `cityId` to `routeId` and `destination` to `firstStop`. Every use must keep its position: the fetch still gets zone then trip, the lookups still get zone then route, and stops still get the zone. I won't reorder the parameters to make them "look nicer". That would silently break callers that pass positional strings. The related tasks, `RouteLookupTask`, `StopTimesTask`, `DetailTask` and `RouteTask`, are being moved to the same zone-first vocabulary, so these names line up with theirs. Callers of this loader probably still deserve a look to confirm they pass the zone first.

The existing behaviour must hold. A null trip stays null, so the next call retries. A null color falls back to the first stop, and with no stops the route stays null. The path is loaded only when both the route id and the label are present. A test should check that the fetch receives the zone and then the trip, that the lookups receive the zone and the resolved route id, and that every stop's `zoneId` equals the first constructor argument.